The search index sync that builds the initial search list no longer fits the reorganized search code. The initial search repository and its UI model have moved to new packages. The query-parameter type for the "get all for query" use cases now uses different field names. The typed result list has changed, so this file points at things that no longer exist. The attendance fetch also relies on an unchecked cast of each item's second value, which throws on any other type. The sync needs to build again against the current APIs and keep producing the same per-category initial search entries.

Right now the sync builds one `GetAllObjectsForQueryUseCase.SearchParams` with `searchQuery = SearchQuery()` and `limit = 3` and shares it across all five category fetches. Each fetch calls `execute(params = params)`, unwraps with `getOrThrow()`, reads `.items`, and maps each entry to an `InitialSearchUiModel` with an index that counts from 0 within that category. Attendances are the odd one out. Each item's `second` is cast to `Attendance`, so any other type would raise a `ClassCastException`.

The rest of the search feature has moved on. The sections loader already imports `InitialSearchRepository` from `repository` and `InitialSearchUiModel` from `model`. It also sorts the models by `position` and maps them to `id`. This file still imports the old `app.search` locations, so the imports have to follow. The `SearchParams` fields are now `query` and `perPage`. I keep the same values: an empty `SearchQuery` and 3. That way each category still contributes its first few items, and the comment about the shared limit stays true.

On the result side, I'm switching every fetch from `items` to `items2` and passing `params` positionally. Passing it positionally probably avoids tying the call to a parameter name that may have changed on `execute`. For attendances, I'd rather take `it.first` from the typed list than keep the `as Attendance` cast. If `items2` is typed, the compiler checks the element type, and the runtime `ClassCastException` path goes away. The comment about the cast goes too, because it no longer describes anything. I still need to confirm what `items2` holds for each use case: pairs for attendances, and plain `Appearance` or `ScheduleTimeslot` for the others. The explicit lambda parameter types on the appearance and timeslot mappers will act as a compile-time check of that.

Behaviour should otherwise stay the same. Every fetch still goes through `getOrThrow`, so a failure in any one category still throws out of the callback. Positions still restart at 0 per category, because each fetch calls `mapIndexed` on its own category's list. An empty category still yields an empty list. The loader then drops that section entirely, with no header and no show-more row. Other call sites of `SearchParams` and of these use cases probably need the same field renames. The activity-level changes (`setSearchParams` and `initializeFilters`) are separate and need no touch here.

A test should pin a few things down. Each category's models carry the item's `id`, the right context, and positions 0, 1, 2 within that category. The params passed to every use case have an empty query and `perPage` of 3. Attendance ids come from the first element of each pair. Finally, a failing result from any single use case propagates as an exception instead of producing a partial list.